When several push notifications are showing, tapping any of them opens the app with the most recent message, not the one that was tapped. Each notification should deliver its own message when tapped, so users see the content they actually chose.

In the notification service, the intent's "Notif" extra carries the message. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every notification resolves to the same PendingIntent. The update flag then overwrites the extra with the newest message. Every visible notification ends up pointing at the latest text. Dropping FLAG_UPDATE_CURRENT would only freeze the first message instead, so it is no fix.

I'll keep the flag and use NOTIFICATION_ID as the request code, so the same id already used for the notification tells the PendingIntents apart. I still need to check how NOTIFICATION_ID is assigned. If it is a fixed value rather than one per notification, the request codes still collide and the problem stays. A test should post two notifications with different messages, tap the older one, and check that the activity receives that one's "Notif" extra.